In LoginActivity, the names of two members say nothing about what they do. The social-login callback that receives the user's profile is called umAuthListener1, which reads like a copy of the authorization listener rather than the profile-info step. The Runnable that signs into the chat service (环信) is called ThreadTest, which reads like leftover test code. RegisterActivity has its own ThreadTest class for the same chat login. I want these names to state their roles, with the comments kept in line, so the two-step third-party login and the chat sign-in are easy to follow. Behaviour must not change.

LoginActivity runs third-party login in two steps. umAuthListener handles authorization. On success it calls mShareAPI.getPlatformInfo for QQ, WeChat or Weibo and passes umAuthListener1, which receives the profile map and fills in mOpenId, name, photo and sex. WeChat is the only platform that starts the wating progress dialog at that point. Separately, signIn() creates a ThreadTest, wraps it in myThread and starts it, so the chat-service login runs off the main thread. RegisterActivity has its own private ThreadTest, which signIn() starts on an anonymous Thread.

Neither name describes its job. umAuthListener1 looks like a duplicate of umAuthListener, even though it handles the profile-info callback. Both fields have the type UMAuthListener because that is the type the SDK callback uses, so the name is the only thing that separates the two steps. I'll rename it umInfoListener. ThreadTest suggests throwaway code, but the class performs the real chat login, so ChatLoginTask fits. I'm keeping the "Task" suffix, not "Thread", because the class implements Runnable and is handed to a Thread, not subclassed from it.

A plain rename is enough. Merging the two listeners into one that switches on state would change the control flow, and the WeChat progress-dialog handling would make that risky for something that is only meant to be readable. Everything that references umAuthListener1 has to change: the three getPlatformInfo calls, the field declaration, and the Javadoc for loadData(String type) and for umAuthListener, which both name it. Both classes are private inner classes, so renaming ThreadTest touches only its declaration and signIn() in each activity. RegisterActivity gets the same rename so the two activities match. Reflection or string lookups seem unlikely for private members, but a quick search for the old names is still worth doing.

No behaviour changes, so the build is the main check. For manual testing, QQ, WeChat and Weibo login should each still reach the profile callback and set mOpenId before loadData runs. WeChat should still show and dismiss its progress dialog. Password login and registration should still complete the chat sign-in on a background thread.